When I search orders and then quickly type a new keyword and search again, results from the earlier search can still arrive and show up in, or get appended to, the new list. A "load more" request from the old search can do the same. Also, if the server returns an empty reply, the list stays stuck with the loading footer and never ends the load. If the reply can't be parsed, the list can be left partly filled. Only the latest search should ever update the list, and every reply should end the loading state cleanly.

Right now every network request in OrderSearchFragment posts back through one shared myHandler. Its handleMessage only checks that the fragment and its activity are still alive, that msg.what is 4 and that the JSON is not null or empty, then hands the JSON to getFormList. Nothing records which search a reply belongs to. So if a page‑1 request for keyword A is still in flight when the user searches for B, A's reply lands after B's reset and is treated as current. A pending load‑more for A does the same thing, appending A's orders under B's results.

Clearing myHandler's queue at the start of a new search would not fix this. The NetNewThread for A may not have posted yet, so there is nothing in the queue to remove. I need a way to recognise a stale reply when it arrives. Putting an id on the Message would probably mean changing NetNewThread, since it builds the message itself. Instead I'll keep a searchSeq counter on the fragment and bump it whenever page == 1 starts a new search. Each request gets its own SafeHandler that carries the seq that was current when it was sent, and handleMessage returns early if that seq no longer matches fragment.searchSeq. Load‑more pages of the same search share the seq, so they still get through. Anything from a superseded search is dropped. The old single‑argument constructor stays and uses -1 to mean "no check", so myHandler, which the adapter still receives in initView, behaves as before. Since these handlers are now created in several places, I'll bind them explicitly to Looper.getMainLooper() rather than relying on the creating thread's looper.

onDestroyView already clears myHandler's queue. It now has to clear requestHandler's too, because that is where network results land now. The comment in initView also needs updating to say results go to a handler created for each request.

The empty‑payload case is a separate bug. handleMessage currently swallows null or empty JSON before getFormList runs. That means updateView never runs, isLoading stays true and the footer stays visible. I'll pass every payload through and let getFormList's empty‑data path deal with it. I still need to check that this path really handles a null string and not just an empty one, so a null reply can't throw before the loading state is reset.

In getFormList, when a JSONException happens, the appends are skipped, but vOrders may already have been cleared or may still hold whatever came before. I'll clear vOrders in the catch so a bad reply leaves an empty list, not an unclear mix. updateView still runs afterwards, so the footer and isLoading get reset. I should check whether vOrdersActionCode needs the same treatment to stay in step with vOrders.

Tests should pin down several cases. Deliver A's page‑1 reply after B's search has started, and check that the list shows only B. Deliver A's load‑more reply after B starts, and check that it is ignored. A null or empty reply on page 1 should end loading and hide the footer. Malformed JSON should leave vOrders empty with loading finished. Finally, no queued result should reach getFormList after onDestroyView.